The public facade delegates to sequence helpers whose parameters carry names like $this$asSequence and $this$toList. These names are awkward to read, to see in IDE hints and to use from Java callers. The facade should use ordinary parameter names, and its behaviour should not change.

Today each static method on SequencesKt (asSequence, constrainOnce, transform, toList) takes a parameter named with the $this$ prefix and passes it unchanged to SequenceBuilders or SequenceOps. The helpers in those classes use the same style. In SequenceOps a collecting helper also has the unclear name minsert, and TransformingSequence reaches its own fields through access$ accessor methods. None of this is a functional problem, but it makes the code harder to read and maintain. I am renaming the parameters to iterator and sequence. Transform keeps its mapper parameter name.

Nothing else can change. The null checks still report "<this>", and the facade still only delegates. Java callers do not see parameter names, so the API stays compatible. The other places get the same cleanup: minsert becomes toCollection, and the accessors are replaced with direct field use. Tests should confirm that toList keeps element order, that transform stays lazy, and that a second traversal of asSequence throws IllegalStateException.